Debug routes that the app's tests open, such as screenTimeHome and screenTimeApps, currently show nothing, because the shell's route-to-screen dispatch has no branch for them. The screen time home and app-choice screens should open from their routes, so users and tests can reach today's per-app usage and the app filter.

The dispatch in RouteScreens checks the route with instanceof, one type at a time, and calls the matching screen with the composer and 0. Today it handles log list, log detail and payload preview. For any other route type it falls through and draws nothing. LDRoute$ScreenTimeHome and LDRoute$ScreenTimeApps have no branch, so those routes render empty. I add two branches after the LogDetail one. They call ScreenTimeScreens.Home and ScreenTimeScreens.Apps. Each returns early, as the existing branches do. Neither route carries a parameter, so unlike LogDetail there is no field to pass through.

The screens use the duration text, so I also move formatDuration out of LifeDashboardUi into ScreenTimeFormat. The existing callers get repointed. Tests should open screenTimeHome and expect both packages plus a "Today: 3" total. On screenTimeApps they should pick "Only" and then one app. After that, home should leave the other app out and show "Today: 2".